The SDK checks in the camera-permission result callback compare the SDK level against bare numbers (33, 32, 31). That makes the version gates hard to read and check. They should use the named Android version codes so the intent is plain, with no change in behaviour.

Right now PermissionResultCallback reads Build.VERSION.SDK_INT and branches on literal integers. The outer condition is sdk >= 33, or'd with a TextUtils.equals call that compares two different permission strings. As the comment notes, that means the block runs on every SDK level. Inside, it branches on sdk >= 32 and then sdk == 31. All three branches call shouldShowRequestPermissionRationale for CAMERA. I want to swap the numbers for Build.VERSION_CODES.TIRAMISU, S_V2 and S. Those constants equal 33, 32 and 31, so behaviour stays identical, including the always-true outer condition and the equality check for S.

I'm leaving the structure of the branches alone, even though they collapse to a single call. Merging them would be a separate cleanup and would make this purely mechanical edit harder to review. The same substitution probably belongs in the other SDK gates in the project, such as the MainActivity permission request and the storage checks. Magic mode and permission-result ints there, like 0 for MODE_PRIVATE and PERMISSION_GRANTED, need a similar pass. For tests, canAskAgain should still come from the camera rationale at API 30, 31, 32 and 33.